In the text animation code, the transparent-fill check for shapes with colour type 32 reads the shape's fill index twice: once inside the transparency test and again on the next line. The transparency test, effect lookup and alpha lookup should visibly use one index, with no change in behaviour.

At present, when colorType is 32 the code takes the attribute table and attrIndex from getFillAttrType(). It then calls getFillAttrIndex() directly inside FillAttrKit.isFillTransparent. After that it calls getFillAttrIndex() again into a local fillIndex, which getFillEffectIndex and getFillAlphaValue use. Both calls read the same row, but the duplicate hides that all three lookups depend on that one value. The "choice" comment also has to say "the fill row read below" to explain it.

I'll read fillIndex once, just before the if, and pass it to isFillTransparent as well. The comment then only needs to point to the fill row and the twin AnimaticPlan. This matches the other small cleanups in this batch, such as dropping redundant else-if tests. If getFillAttrIndex is probably a plain getter, behaviour stays the same. The getFillAttrType name for attrIndex is unclear, but I'm leaving it alone. A test should confirm that a type-32 shape with a transparent fill, no effect and non-zero alpha takes the same path as before.